The trail history screen's exit handler is a static field that stays set after the screen is destroyed. It keeps pointing at a dead activity and can still receive close messages. When the screen goes away, that reference and any pending messages should be cleared, without breaking a newer instance of the screen.

In onCreate, TrailHistoryActivity assigns a fresh anonymous Handler to the static exitHandler so other screens can post a message with what set to 0 to close it. Nothing ever clears that field. After the activity is destroyed, the static still references a handler that implicitly holds the destroyed activity. A later post could act on a finished screen, and the activity can't be collected until something overwrites the field.

I'll keep a per-instance reference to the handler this activity created, and override onDestroy to remove its pending callbacks and messages. It nulls the static only if the static still points at this instance's handler. That guard matters because a new instance may have been created, and may have overwritten the static, before the old one's onDestroy runs. Blindly nulling it would break closing the newer screen. A test should show that two overlapping instances leave the static pointing at the live one, and that destroying the only instance leaves it null.